In the goods list, a load-more that fails because the network is down leaves the list believing it has already moved to the next page. The next successful load-more then skips a page. A failed load should ask for the same page again on retry. The tests also need a way to run a step with the app offline.

In ActivityGoodsList, getGoodsListData sets currentPage before the request goes out. Its onError only calls super.onError, dismisses the progress dialog and shows a toast. So after a failure, currentPage stays advanced, the refresh layout may still be spinning, and the next load-more requests the page after the one that never arrived. I will restore the previous page in onError and stop the refresh and load-more indicators there. I will also guard the empty-result branch, which calls resetRefreshLayout, so it only does that when mGoodsList is initialized and otherwise just stops the spinners.

To test this, AppTestCase needs a helper that points the app's server property at an address where nothing listens. It calls HttpNetWork's afterHttpHeadChanged so the change takes effect, runs the step, and restores the real server URL in a finally block. That way a failing assertion cannot leave later tests offline. Wrapping a Supplier keeps the helper generic. The GoodsList test then fails a load-more, waits for the dialog to close, and checks that the next load-more still yields the second page, so more than 15 names.